Callers that have a Bitmap in memory cannot easily turn it into a file Uri in a format they choose; they have to use a lower-level temp-save helper. Java callers also cannot pass a nullable Uri when loading an image. Both gaps need a simple public entry point.

Right now loadImageAsync takes a non-null Uri and hands it to AppHelpers.loadBitmapSuspend. Some callers, probably Java code or flows where the picked Uri may be absent, hold a nullable value and would have to check it first. Widening the parameter to Uri? lets them pass it straight through. I still need to confirm that loadBitmapSuspend accepts null and returns a null bitmap instead of throwing. For saving, ImageUtils already has saveTempBitmapToUri, which takes a compressFormat argument. I would rather wrap it in a small @JvmStatic saveBitmapToUri than make callers learn the temp helper's full signature. The wrapper defaults to JPEG and returns null when the write fails.

The other files that need this wrapper have to be updated to use it. A test should check that a PNG and a JPEG bitmap each give a readable Uri in the right format, and that loadImageAsync(null) completes without a crash.